Several activities set up their title-bar icons with drawables held in locals named `d2` and `d3`. The names say nothing about which icon is which, and the same unclear pattern is copied across many screens. Readers have to trace each `setCompoundDrawables` call to learn which one is the back arrow and which is the home icon. The goal is clearer names everywhere. Behaviour must stay exactly the same.

In the binding screen's title bar, `getResources().getDrawable(R.drawable.back)` goes into a local `d2`, which gets bounds from its minimum width and height and is set as the left compound drawable of `tv_title_back`. The same is done with `R.drawable.home` into `d3` for `tv_title_more`. `d2` and `d3` are meaningless names. Apart from the view each is set on, the only way to tell them apart is the resource ID on the line where each is created. I'll rename them to `backDrawable` and `homeDrawable`, because the resource each one holds is what distinguishes them.

The same `d2`/`d3` pattern exists in the other activities with a back and home icon, such as `BindChildrenActivity`, `HospitalAreaMapActivity`, `InoculationPointDetialActivity`, `KnowledgeDetailActivity` and `OutpatientServiceDescriptionActivity`, and `MainChildDetailAndRecord` uses `d2` for its back icon. I'll rename those too so every screen reads the same. Pulling this into a shared helper on `BasicActivity` could come later. This pass stays a pure rename so the review is trivial and the risk is nil. The `setBounds` calls stay, because `setCompoundDrawables` shows nothing without them. The click listeners and the comment about Home returning 200 are untouched. The one thing to check is that no other local in the same scope already uses these names and that each method still compiles. No new test is needed beyond confirming that both icons still appear and their click handlers still fire.